The CreatePost2 serializer is typed against an unclear encoder class, `g_2` from `com.facebook.appevents`, and uses short unexplained method names. Its `nullable` helper also comes from an unclear `wm` package. The deserializer already uses kotlinx's `Decoder`. Serializing should go through the standard kotlinx.serialization encoder API so the class fits the `KSerializer` contract and is readable. Behaviour for the optional `group` field must not change.

Right now `serialize` takes a `g_2` and calls `w`, `K0`, `Y` and `e0` on it and on what it returns. The structure reads like begin-structure, a check on whether to write a default, a nullable element write of `group` at index 0 with `LongSerializer`, and end-structure. The comment says a null `group` is left out unless `K0` returns true, so null and absent read back alike. I'll map these onto `Encoder.beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`, and switch the `nullable` import to `kotlinx.serialization.builtins.nullable`. The begin- and end-structure mapping is the same one the sibling serializers (EditProfile, FeedImageDetail) need, so it stays consistent across them. The one real difference is that `K0` only took the descriptor, while `shouldEncodeElementDefault` also needs the element index. Index 0 is `group`'s slot, so I pass 0.

The condition stays an OR: write `group` if the format asks for defaults or if `group` is non-null. A test should check three things. A null `group` is omitted under a default configuration and decodes back as null. A non-null `group` is written as a long and round-trips. With a format that encodes defaults, a null `group` is probably emitted explicitly. I still need to check where the `nullable` import is used further down.